The netherstick recipe registration is hard to read. It wraps the output count as (int) (1) and boxes every recipe key through Character.valueOf, which buries the pattern and its item pairs. I want it rewritten in plain, idiomatic form with the same recipe, so the next person can check it at a glance.

Right now GameRegistry.addRecipe gets an ItemStack built with (int) (1), and every key char in the Object[] goes through Character.valueOf. Both are noise. The literal 1 is already an int. A char literal placed in an Object[] autoboxes to the same Character value. So I can write 1 and '1', '2' and so on directly, and the array stays the same. The pattern "X12", "345", "67X" and the order of the item pairs stay as they are. 'X' still has no key, so both corners stay empty. I am not adding a separate item for 'X' and not reshaping the pattern to use fewer keys, because that would change what the recipe means, not only how it reads.

The overworldwand recipe has the same boxed form, so I am cleaning it up the same way. That keeps the two consistent. A test should pin down that the registered recipe is unchanged. The output is one of block. Keys 1, 3, 5 and 7 map to Items.field_151129_at, keys 2, 4 and 6 map to Items.field_151055_y, and the corners stay empty.